The StringPairCreator builds and allocates instances of a class called zzo, a name that says nothing about what it holds: a pair of strings. Give that value class a descriptive name, so the creator and its callers read clearly and are easier to maintain.

Today StringPairCreator reads two strings from a parcel with SafeParcelReader. It checks that reading stopped exactly at the end offset with ensureAtEnd, then returns new zzo(first, second). Its newArray allocates a zzo array. The creator's own name already says the value is a string pair, so the class in the mlkit_vision_barcode internal package should be called StringPair. The creator keeps its behaviour and only points at the renamed type. I rename the class itself rather than adding a wrapper or alias, because an alias would leave two names for one thing.

Other files have to move with it. These are the class declaration in the same package and every import or use of zzo elsewhere, probably including the CREATOR field that links the class to this creator. Anything that loads the class by name through reflection would also need a look. A test should parcel a pair, unparcel it through the creator, and check that both strings come back in order. It should also check that newArray returns a StringPair array of the requested size.